The cigarette settings screen's binding still points at CigaretteViewModel in its old package, app.quit.plan.cigarette.viewmodel. That view model now lives in app.smoking.viewmodel, so the binding no longer lines up with it. The binding should reference the relocated class so the screen keeps building and binding its ruler values.

The abstract CigaretteFragmentBinding declares its @Bindable mViewModel field and its abstract setViewModel using the fully qualified type app.quit.plan.cigarette.viewmodel.CigaretteViewModel. The view model has moved to app.smoking.viewmodel, so every fully qualified reference to the old package has to follow it. Because the names are written out in full rather than imported, a single import swap won't do. I update both the field and the setViewModel signature in place. Only the package changes, and the Bindable annotation, the rulerPrice field and the other members stay as they are.

The implementation subclass has to change in step. Its setViewModel override, the cast in setVariable under variable id 5, the local viewModel variables in the price, tar and packs listeners, and the one in executeBindings all name the old package. If the abstract class and the subclass disagree, the override stops matching and the build fails. Anything else that still imports the old package, probably the CigaretteFragment that calls setViewModel, needs a look. A test should confirm that setVariable with id 5 accepts the relocated view model and that the rulers still pick up price, tar and packs.